The home screen asks for the notification permission every time it opens. That includes after the user has already refused. Repeating the prompt on every launch is intrusive. The home screen should ask at most once and not pester users who have declined.

Today requestWithCheck in NotificationPermissionDispatcher runs on each visit to the home screen. It checks whether the permissions are granted and refreshes the main tasks if they are. If a rationale applies it takes that path, and otherwise it requests. Nothing records that a request was made. A user who refuses, and whose refusal doesn't yet trigger the rationale branch, therefore gets the system dialog again on the next launch. The fix I want is a persistent marker. AppConfig.notificationPermissionAsked is set at the start of requestWithCheck, and the home screen calls requestWithCheck only while that flag is unset. I set it unconditionally, before the when-branch, so that the granted and rationale paths also count as asking. Tracking refusals through shouldShowRequestPermissionRationale instead is tempting, but it returns false both before the first request and after a permanent denial. The home screen's call site still needs a check to gate on the flag, and AppConfig needs the stored property.

A Robolectric test should pin down two things. The first launch of MainHomeActivity requests POST_NOTIFICATIONS. A second launch, with the permission still not granted, makes no request at all.